The typography style classes in app.typography2 build every TextStyle through a raw nine-argument constructor with a bare bitmask, and get their sizes from helpers in cz.a_2 whose names (u, t) say nothing about units. This makes the special heading styles hard to read, hard to check against the design values, and tied to a constructor shape that may not hold across Compose versions. I want all style definitions, starting with HeadingSpecialStyles, to state their sizes plainly in sp and be built one consistent way, with every size, line height, letter spacing, weight and font family unchanged.

Right now HeadingSpecialStyles builds five styles in its static block, Large, Medium, Small, XLarge and XSmall. Each calls new TextStyle with 0L first, a font size from cz.a_2.u, the bold weight and introBoldFamily, a letter spacing from cz.a_2.t, two zeros, a line height from cz.a_2.u, and the mask 16645977. The names u and t are unclear. From how they are called, u probably makes an sp value from an int and t from a double, but the names give no sign of that. The direct constructor call with a mask also depends on how TextStyle's defaults are compiled, which Java callers should not have to know.

I plan to replace the helpers with TextUnitKt.getSp, which states the unit. The int overload takes the sizes and line heights, and the double overload takes the letter spacings, including the negative ones such as -0.3 and -0.2. Construction goes through one bridge method, ComposeBridges.textStyle, which takes the same argument order. That way each line keeps its values and only the call changes. I could keep new TextStyle and only swap the unit helpers, but that leaves every style class tied to the constructor's shape. Java has no named arguments, so the cleaner Kotlin call is not available here, and one bridge is the single place to adapt if that shape moves. The comments about line height and letter spacing still hold and stay as they are.

The same rewrite has to happen in StrikethroughStyles, HeadingStyles, ParagraphStyles and PriceStyles, which share the pattern and use the 16641881 mask in the strikethrough case. I need to confirm that the bridge in app.compose accepts both masks and passes them through unchanged. In StrikethroughStyles the results that are never stored stay as bare calls, so behaviour there does not change. The TextStyle import stays, since the fields still have that type.

A test should check each special heading's fontSize, lineHeight, letterSpacing, fontWeight and fontFamily. It should pin down the odd case, where XLarge uses 64 for both size and line height with -0.3, while the others use size plus 4. It should also confirm that Large keeps -0.3 and the smaller sizes keep -0.2.